The Facebook ad wrapper picks its ad sizes through the opaque constants `com.facebook.ads.AdSize.e` and `.c`. A reader cannot tell which size each branch asks for. The medium-rectangle and banner branches should name the Facebook sizes they request, so the intended ad height is obvious and easy to check.

In `FaceAdWrapper`, the constructor checks whether the requested Google `AdSize` equals `MEDIUM_RECTANGLE`. If it does, it builds the Facebook `AdView` with `com.facebook.ads.AdSize.e` and pads it by -50 on each side. Otherwise it uses `AdSize.c` with -10 padding. The comment says the first branch is the rectangle and the second the banner, so `e` and `c` probably stand for the 250-high rectangle and the 50-high banner. The names alone don't say that, and that is the whole problem. I'll swap them for `RECTANGLE_HEIGHT_250` and `BANNER_HEIGHT_50`. I'm leaving the branch logic, placement id and padding alone.

I still need to check that the Facebook SDK version in use exposes those named constants, and that they are the same objects `e` and `c` currently point to. If they aren't, ad heights would quietly change. Related renames across the project, such as the `PostListNews` fields, follow the same readability goal. A test can confirm that a medium-rectangle request ends up with a rectangle-250 `AdView`, and any other size ends up with a banner-50 `AdView`.